The editor's outline tree no longer builds against the doc package. The node that lists an element's fields and properties still calls the old helper classes and methods for expression building, session creation, the row limit, XPath field listing and the inspector's property list, and those have since been renamed. I want this node brought in line with the current names so the project compiles again. The "字段" and "属性" children it shows, and the expressions they carry, must stay exactly as they are now, because report authors rely on them.

Right now EditorNode builds an element's children in two groups. For data elements it opens a session through DocCache.createDocConnection and reloads the XML through XmlImporter.reloadXml. It sets DocCache.rowLimit to 1 and queries a single row, through queryRows when the element is a TableDocItem. If the result has exactly one column named $XPATH, it lists fields from doc.xmlEditor.selectFields. Otherwise it builds a field node for each column through CellExprBuilder.fieldExpr. A finally block closes the session and puts rowLimit back to 0. After that, for every shape, it adds a "属性" group from doc.inspector.getProperties, with expressions from CellExprBuilder.propertyExpr. ColumnPanel gets a single "字段名" node.

The trouble is that the doc package has moved on. CellExprBuilder is now ExprBuilder, and the session helper and static rowLimit now live in TextUtil instead of DocCache. The XML editor's field lookup is listChildFields, and the inspector's method is getVariableList. RowItemNode and LayoutWizard are already being moved to these names, so EditorNode is left behind and will not compile. The fix is to repoint the imports and call sites and leave the logic alone.

I considered keeping thin forwarding shims under the old names so this file could stay as it is. I'm not doing that, because the sibling files switch to the new names directly. Two names for the same static rowLimit would also be a trap: one caller could set the limit through one class and reset it through the other, and the two could drift apart. So everything here goes through TextUtil, just like RowItemNode.

The edge cases I must keep stay exactly as they are. rowLimit is still set to 1 only around the lookup and reset to 0 in the finally block, even if the query throws. A failed session.close is still swallowed. The $XPATH branch still requires rows.size() > 0, fieldSize() == 1 and that exact column name. The /@ versus / prefix handling of the listed fields also stays the same. The fourth argument to fieldExpr and propertyExpr stays false. I'm assuming listChildFields returns the same Field list shape that selectFields did, and that getVariableList still returns String[] pairs with the key at index 0 and the label at index 1. I still need to check both against their definitions. I also need to search the rest of the tree package, and any other callers, for leftover references to DocCache, CellExprBuilder, selectFields or getProperties.

A test should check that an ordinary table element yields one "字段" child per result column, with expressions identical to what fieldExpr produced before. An $XPATH result should list attribute and element fields with the right labels. The "属性" group should match the inspector's pairs. A ColumnPanel should get its single "字段名" node. Most importantly, TextUtil.rowLimit should be 0 after the method returns, both when the query succeeds and when it throws.